Several credit screens, including this completion fragment, still reach their base class and view models through Java-style getter and setter calls. The base classes and view models now expose these as Kotlin properties, so these call sites no longer fit and probably stop compiling. The screens should use the property form and behave exactly as before: register for events, read the credit once, and reload the voucher as they do today.

Today the fragment calls setRegisterEvent(true), reads viewModelInfo.getCreditInfo().value?.data once in initParam, and in initData observes getVoucherFinal(), getSaveVoucherInfo() and getVoucherChange(). The base fragment and these view models are probably being reshaped so that these are plain Kotlin properties: isRegisterEvent, creditInfo, voucherFinal, saveVoucherInfo, voucherChange. Explicit getter calls then either disappear or read as non-idiomatic. The fix is to move each call site to the property, with no change in what it does. I considered keeping the get/set calls through Java accessors, but callers elsewhere are moving the same way, like getDp to dp and setMoney to isMoney in the plan offer fragment. So I follow that and do not add shims.

The behaviour to keep is subtle. The credit is still read once, and a credit posted after initParam is still missed. The comment says so, and I leave it alone. The save and change observers still reload only when the data is non-null and true. Resource types elsewhere lose their nullable type argument, so I have to check that the `data != null && data` guard still compiles. The data field itself may still be nullable. A test should confirm that both observers reload on true and do nothing on false or null.